Every Robolectric test class in the app repeats the same boilerplate. Each one starts the stub servers in its own class-level setup. Each one also pulls a polling `waitFor` helper from whichever fake server it happens to use: ContentServer, AccountServer or HomeTestSupport. The home tests also reset WorkManager by hand. We want one shared place for this test plumbing, so that each test only states what it checks and new tests cannot forget the setup.

Right now PushSettingsTest and its siblings (ProfileTest, CustomOnboardingActivityTest, SignUpTest, SignInTest) each declare a `@BeforeClass startServers()` that calls `StubServers.start()`. They import `waitFor` from ContentServer or AccountServer. NewsTabTest and HomeHeadlineTest use `HomeTestSupport.waitFor` and an `@After` that clears the WorkManagerImpl delegate. The helpers are duplicated, and starting the servers depends on every class remembering to do it. I'm moving the waiting into a single `com.belravel.nfl.cowboys.Host.waitFor` with the same message-plus-condition shape. The server startup and the WorkManager reset become part of the shared test environment rather than per-class hooks. Exactly how that wiring is done, probably through the test application or runner setup, still needs a look.

In PushSettingsTest this means I swap the static import to Host.waitFor and drop StubServers, BeforeClass and the startServers method. The ContentServer imports for freshOnboardingConfig, pushSettings and switchOf stay. I need to make sure the old waitFor copies are either deleted or kept consistent. The suite should still pass when a single class runs alone, which shows the servers start without any per-class hook.